The generated dictionary wrappers such as PDFDestOutputProfileRef are full of casts that do nothing: results of getCachedInstance are cast to the class that was just passed in, and ASName constants are cast to ASName. The same habit shows up in other classes, in icon-fit enums, optional-content usage, DeviceN colour spaces, annotations and form fields. The casts hide the real types, produce compiler and IDE warnings, and make the generated code look as if conversions were needed. I want them gone with no change in behaviour, so the wrappers read cleanly and compile without noise.

Right now every accessor in PDFDestOutputProfileRef passes a constant such as ASName.k_CheckSum, k_ICCVersion, k_ProfileCS, k_ProfileName or k_ColorantTable through an explicit (ASName) cast before it reaches setDictionaryStringValue, getDictionaryStringValue or getDictionaryArrayValue. getInstance also casts the result of getCachedInstance(param, PDFDestOutputProfileRef.class) back to PDFDestOutputProfileRef. The ASName constants are probably already typed as ASName, so the first kind of cast does nothing. The second is redundant only if getCachedInstance is generic in the class argument and returns that type.

The other classes edited alongside this one depend on the same assumption. PDFIconFit, PDFOCUsage, PDFColorSpaceDeviceN and PDFFieldNode all drop their casts on getCachedInstance at the same moment, so the helper probably has a signature along the lines of a type parameter T bound by a Class<T> argument. I still need to check that declaration before I trust it. If it returned a bare PDFCosObject, taking the cast away would break compilation in each getInstance. I also need to check that getDictionaryArrayValue is declared to return CosArray, because PDFIconFit and PDFAnnotation stop casting its result as well.

I'm choosing to remove the casts outright and not to keep or comment them. The other choice would be to change the helper so it returns a broader type, which would make the casts necessary again, and that moves in the wrong direction. Casting a constant to the type it already has cannot change which overload gets picked, assuming setDictionaryStringValue has no competing overload that takes a supertype of ASName. That is worth confirming. For the generic getCachedInstance, the compiler infers the return type from the class literal. The erased code still contains a checkcast at the call site, so behaviour at runtime stays the same whether or not the cast is written in the source.

The edge cases match the null handling that is already there, and none of it changes. getInstance still returns null when checkNullCosObject gives null, and it still builds a new wrapper when the cache misses. The string getters still return null when the dictionary has no entry and asString() when it does. The ColorantTable getter still returns null when there is no array and arr.getArrayName() when there is one. The setters still store the string under the same keys as before.

Other code has to change with this class for the cleanup to be consistent. Other wrappers in the same family probably carry the same casts, and they should be cleaned in the same pass. Where a cast really is needed, it has to stay. PDFFieldNode.getFlags is an example: it had a doubled (CosNumeric)(CosNumeric) cast, and one of them remains because getInheritableValue is probably declared to return a more general type. So I shouldn't strip casts blindly. Each one needs a look at the declared return type. The iterator casts in PDFAnnotation and PDFFieldNode can only be dropped if those iterators are typed correctly.

A test should pin down that nothing changed in behaviour. For PDFDestOutputProfileRef, that means a round trip through each setter and getter for CheckSum, ICCVersion, ProfileCS and ProfileName. It should also check that every getter returns null when its key is missing, that getColorantTable returns null when there is no array and the correct names when there is one, and that getInstance returns the same cached wrapper for the same CosObject and null for a null input. The compile itself is the main check that the removed casts really were redundant.